The casino Category domain model reuses the server's raw field names (mobileBanner, mobileImage, liveCasino, items, and a `value` on section entries). Those names describe the wire format, not what the lobby needs. Give the model clear, lobby-oriented property names and update the category repository mapping to populate them.

The repository maps each API category into the domain Category. Today it writes the DTO's mobileBanner, mobileImage and liveCasino into same-named model properties. It also turns displaySections into `items` by matching each section string against CategoryItem's `value`, ignoring case. The model now uses bannerUrl, mobileImageUrl, isLive, displaySections, and a `tag` on CategoryItem, so the mapping has to follow. I only rename the targets. The source DTO fields stay as they are, and the liveCasino null default to false stays. So does the crash orderId override to 0, and so does mapNotNull, which drops sections no enum entry matches.

The same model is probably read elsewhere, in UI code, mappers and tests that use the old names. Those places need a look in the same change. The rename is mechanical, so I don't expect behavior to change. A test should check that a DTO with mobileBanner, mobileImage, a null liveCasino and mixed-case sections like "CASINO_LOBBY" plus an unknown tag maps to the right bannerUrl, mobileImageUrl, isLive false and a filtered displaySections list.